The file-item ViewHolders and nearby screens guard their arguments with calls to a helper, `v9.e_2`, whose method names (`i`, `h`, `a`, `M`) say nothing about what they check. Their argument order, name first and value second, also makes them easy to misread. I want these guards written as the standard, self-describing Kotlin null and equality checks, so readers can see what each line enforces. Behaviour must not change.

Today `FileRowItem` calls `e_2.i("listener", fileSelectionHost)` in its constructor. It calls `e_2.h` on the context and on the checkbox binding, and imports `v9.e_2` only for these calls. From how they are used, `i` probably checks a non-null parameter and `h` a non-null expression result. I should confirm that before relying on it. The same helper appears in `FolderRowItem`, `FileAdapter` and `SplashFragment`. There, `e_2.a` is used as an equality test and `e_2.M` before a `throw null` on an uninitialized `prefUtil`. I will map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and swap `v9.e_2` for `kotlin.jvm.internal.Intrinsics` in each file's imports.

The trap is argument order. The old calls take the name string first, and the new ones take the value first. Each line needs swapping with the message text kept exactly, for example "listener" and "getContext(...)". In `SplashFragment`, the fully qualified `com.bumptech.glide.e_2` is a different class and must stay. Nothing else should move: `thumbWidth` and the `z ? 0 : 8` visibility stay as they are. A test should pin three things. A null listener still fails, naming "listener". `setCheckboxVisible` still yields 0 or 8. The date-format choice in `FileAdapter` still depends on the year comparison.